On this activity, the privacy policy and terms of use links get their page address and language code from the MIME-type defaults holder. A holder of MIME-type defaults is the wrong home for app settings like these, and the splash and settings screens both need the same values. Both links should read one clear configuration source. The policy link should open the app's policy page, and the terms link should carry the user's current language, as it does today.

When the view with id tv_policy is clicked, the handler builds an Intent for PolicyActivity from DefaultMimeTypes.getPolicyUrl(). The tv_terms_use branch builds its address with LogFormatter.decodeAndJoin. That call combines an encoded template with the same policy URL and with DefaultMimeTypes.getLanguageCode() passed through LogAppender.encodeParam. Both branches then run a StringUtils2.startsWith check and may call StringUtils2.replace. The only problem is where the two values come from. A MIME-type defaults class is an odd owner for a policy URL and a language code, and those accessors probably don't belong there.

I'll add a small configuration object with two static accessors. The policy URL will return DefaultMimeTypes.PREFIX, the app's web host. The language code will come from LanguageUtils.getLanguage(). Marking them @JvmStatic lets this Java activity call them the same way it calls them today, so only the call sites change. I won't add more methods to DefaultMimeTypes, because that would tie page addresses further to MIME handling, and the settings links will need the same values.

The startsWith/replace logic, the encoded template and the encodeParam wrapping all stay as they are. The language code is still encoded before it is joined into the terms URL. The settings screen probably reads these values too, and it still needs a look so it uses the new source. A test should check that clicking tv_policy starts PolicyActivity with the configured policy URL. It should also check that clicking tv_terms_use produces a URL built from that base and the encoded current language.